Code that builds or repositions StackCell pieces wraps index values that are already `short` in redundant `(short)` casts, for example `(short)(yIndex)`. This clutter hides the casts that actually matter, the narrowing of `xIndex + n`. Only the necessary casts should remain, with no change in behaviour.

In PlayerTank.initialize, the top-row cells are built with `(short)(yIndex)` even though leftTop passes `xIndex` straight through. The surrounding calls show that `xIndex` and `yIndex` are probably `short` fields, so that cast does nothing. The `(short)(xIndex + 1)` and `(short)(xIndex + 2)` casts are different. In Java, `short + int` is an `int`, so those casts are needed for the StackCell constructor. A nearby comment in RalleyBarrier also points out that the narrowing can wrap near 32767.

I'm dropping only the casts on bare short values and keeping every cast on an arithmetic expression. That keeps the overflow-prone spots visible. I'm doing the same cleanup in FillerStack.addStackCell, RalleyBarrier, the ShooterTank top-cell reposition, and the PlayerCar bang frames, where `xCoord` is assigned directly. Before removing each cast I need to confirm the operand's declared type is really `short`, or the code won't compile. Behaviour is unchanged, so the main check is that it compiles. A test could also verify that the cell indices match before and after for a sample anchor.